AppContext carries state that nothing reads. There is a saved-projects list that is updated on every save, and a demo-mode change counter that is bumped on every demo-mode change. This dead bookkeeping clutters the class, makes saving look as if it tracks history, and costs work on each save. Remove it without changing how saving or demo-mode handling behaves.

Right now saveProjects moves each project to the end of savedProjects, a CopyOnWriteArrayList, by removing it and adding it again before writing its properties. onDemoModeChanged increments demoModeChanges before it clears applied. I need to confirm with a project-wide search that nothing reads either field. If nothing does, they are write-only. The copy-on-write list is the worse of the two, because it copies its backing array on every add and on every remove that finds the project. It also keeps references to every project ever saved.

I could expose the fields through getters instead. But nothing needs them, so I will delete them outright. Writing project.properties stays exactly as it is, and onDemoModeChanged still sets applied to null. A test should confirm that saving writes the same title and description values as before, and that a demo-mode change still resets the applied settings.